In AlarmListBaseFragment, the result handling in onActivityResult checks for a successful result by comparing against a bare -1, with a comment saying what it means. This is hard to read and easy to get wrong. The check should state its intent through the framework's named result constant, with no change in behaviour.

In onActivityResult, the fragment clears isPaused and then compares resultCode against the literal -1. The comment above it says -1 means "result OK". When the check passes, it reads the updated EventModel from the intent extra "com.honeywell.nvr.eventmodel". It then looks up the selected event at selectedPosition in currentEventList and finds that event's index in latestEventList. A magic number that needs a comment is fragile. Android already defines Activity.RESULT_OK, which is -1, so comparing against it keeps the behaviour identical and makes the comment unnecessary.

I import android.app.Activity, switch the comparison to Activity.RESULT_OK, and drop the comment. Nothing else in the handler changes. The requestCode is still not checked, and the intent is still dereferenced without a null check. Both are outside the scope of this cleanup. Other files may use similar literals, which probably deserve the same treatment. A test should confirm that an OK result still applies the updated event and that a canceled result still leaves the lists unchanged.